The transport report ("RAP") test checks that saving the report stores the vehicle code in the document header, and that the stages are written as movement rows. It never checks that the free-text annotation the user types on the report reaches the database. A regression there would pass unnoticed. The test should enter a note before saving and confirm that the saved header row keeps it next to the vehicle code.

Today the test fills in the stages through the row screen, saves each one, and checks the kilometre summary label reads "TOT KM: 100". It then saves the report and waits until the activity finishes. Next it reads the tesdoc row using the code/date/number/group key and asserts only that tesdoc_codemezzo is "M2". Nothing checks the annotation field txa_tesdoc_annotazioni_1. If the report screen stops binding that field to tesdoc_annotazioni_1 on save, the test still passes.

I'll set "Rientro in sede" on that TextView right after the kilometre check and before the save menu click, so the save path picks it up. Rather than add a second assertEquals, I'll join the vehicle code and annotation with "|" and compare against "M2|Rientro in sede". One failure message then shows both header values together. The stage assertions stay unchanged. Whether an empty annotation comes back as null or as an empty string doesn't matter here, since a real value is set. No production code should need to change, provided the field is already saved. If the new check fails, that points to a real bug.